When matching a requested command field type against an expected parameterized type, the type arguments are effectively ignored, so something like List<String> is accepted where List<Integer> is expected. Mismatched type arguments should be rejected, while wildcard arguments on either side should still be accepted.

In CommandFieldGenerator's type comparison, the parameterized branch loops over the paired type arguments and calls isFromType on each one, but it throws the result away. It then returns only the equality of the raw types. The existing comment even says the outcome depends only on the raw types. So any two parameterizations of the same raw type with matching argument counts count as compatible, which is wrong.

I'll keep the loop and return false as soon as an argument pair fails isFromType. If I applied the check strictly, though, wildcards would break, because isFromType probably doesn't treat a WildcardTypeName as matching a concrete type. So I skip the check whenever either side of a pair is a WildcardTypeName. The raw-type equality check stays last, and the comment gets updated to match. Tests should cover three cases: differing arguments on the same raw type are rejected, identical arguments are accepted, and a wildcard on either side is accepted.